When a hot splash ad fails to load, the adapter's failure handling runs on whatever thread the load callback arrives on. The C2S bid-price notification, the timeout cancellation and the state change to failed should all happen on the adapter's handler thread. That way they stay consistent with the rest of the adapter's state handling.

Today, in the failure branch of the load callback, the adapter does three things on the calling thread. If the bidding type is C2S it calls coreListener.onBidPrice, it removes TimeDownRunnable from mHandler, and it sets mState to STATE_FAIL. The callback is probably not guaranteed to arrive on the handler's thread. So mState can be written while the handler is about to run TimeDownRunnable. The listener can also be notified from a background thread, which is probably different from how other notifications reach it.

I'll wrap that whole block in an mHandler.post so it runs on the handler's looper. The order inside stays the same: bid-price callback, then remove the timeout, then set the state. I'm not going to move the other, success side of the branch, because this change concerns only the failure path. There is an edge case: the timeout runnable may already be queued ahead of the posted block, so it could fire first. It's worth checking that TimeDownRunnable and the posted failure tolerate each other. A test should deliver a failure from a background thread and then check three things: onBidPrice fires on the handler thread for C2S, mState ends as STATE_FAIL, and the timeout no longer runs.